When the text editor opens a file from an incoming content URI, the input stream it reads from is never closed, and neither is the cursor used to look up the file's display name. Both should be released once the file is loaded, so repeated opens do not leak file handles or cursors.

Right now TextEditorActivity opens an InputStream from getContentResolver().openInputStream on the intent's data. It wraps that in a BufferedInputStream, reads it byte by byte into a ByteArrayOutputStream, and decodes the result as UTF-8. The try block opens both streams, but nothing closes them. On the content-scheme branch, a cursor is queried. If moveToFirst succeeds, its _display_name column is used to build currentFile under the Downloads directory, and the cursor is then left open. Each load can therefore hold a descriptor and a cursor until garbage collection.

I'll move the two streams into try-with-resources so they close on success and on exception alike. Closing the buffered wrapper also closes the underlying stream, and that is harmless. For the cursor, I'll close it right after the name is read, guarded by a null check, because query can return null. The catch and fallback paths keep their current behavior. A test should open a content URI repeatedly, check that the text loads and that nothing leaks, and cover an empty file, which should still load as empty text.